The shared helper class for Material buttons and related utilities is named ButtonHelper2. The name says nothing about what the class holds, and callers across the codebase are hard to read because of it. The class should have a descriptive name, and every call site should keep working unchanged.

In ActionBarContent, the dropdown arrow rotates between 0 and 180 degrees depending on the expanded state. It builds its AnimationSpec through ButtonHelper2.I(0.0F, 200.0F, null, 5). When the result equals AnimationDefaults.a, it remembers a fallback built with ButtonHelper2.I(0.0F, 0.0F, 0.01F, 3). The helper class also hosts springSpec, iconButton, fabModifier, isHidden, recoverResult and EMPTY_SETTERS, all used from many unrelated files. So this is purely a naming problem, and I am renaming the class to MaterialButtonHelpers.

A deprecated alias class that forwards to the new one is an alternative, but it would leave two names around. Updating every reference directly is cleaner. In this file only the class qualifier changes. The method I and its arguments stay as they are, as do the remember logic keyed on composerValue.changed(0.01F) and the AnimationDefaults.a comparison. Other call sites need the same mechanical update. After that, compiling the project confirms that no references remain. A quick check that the arrow still animates when expanded toggles is enough, since behaviour should be identical.